BaikeActivity's content check and view lookup are wordier than they need to be. A temporary boolean set through an if/else decides whether to finish, and the cache lookup uses a redundant cast. I want these read directly, with no change in behaviour, matching the cleanup in the sibling activities.

Right now initViews reads the "Content" extra and sets an isEmpty flag through an if/else. It then branches on that flag to either finish or fill tvContent. That is just the condition content == null || content.length() == 0 spelled out in several lines, so I'll test it inline. A null or empty extra still finishes the screen and never sets text or loads a banner. In findCachedView, the (View) cast on viewCache.get(id) before comparing to null adds nothing, because a null check doesn't depend on the static type. Dropping it keeps the existing behaviour, where any null entry, including a cached miss, triggers a fresh findViewById.

BaikeDetailsActivity and others get the same treatment, so I'm keeping the pattern consistent rather than, say, pulling the empty check into a helper. A test should pin that a null extra and an empty extra both finish the activity, and that non-empty content reaches tvContent.